The teacher list is cleared whenever a refresh reply arrives, before the reply is checked. A reply whose result is not ok therefore leaves the user with an empty list and no popup. The list should keep its stored teachers unless a good reply replaces them. Separately, every time the screen resumes it adds another Realm change listener and never removes one. After many resumes, a single data change rebuilds the adapter many times over, and the stacked listeners keep firing for a screen that is no longer in front. Only one listener should be active, and only while the screen is showing.

Today `onResponse` calls `RealmFunctions.deleteAll(TeacherEntity())` before it looks at the body at all. After that it either saves `ogretmenList` when `result.isOk` is true or does nothing. A non-ok result therefore wipes the table silently. The existing comment even describes this: a non-ok result leaves the table empty with no popup. In the case where a missing body or result throws into onFailure, the delete has probably already run too, so the user sees a popup over an empty list. I'll move the delete inside the `isOk == true` branch, just before `saveAllOrUpdateAll`. The rows are then replaced only when replacement data exists, and every failure path keeps what is stored. I'll update the comment to say that a non-ok result keeps the stored rows.

The listener problem comes from `setAdapterChangeListeners`. It calls `query.findAll()` into a local value and attaches a `RealmChangeListener` to it. Nothing keeps a reference, so nothing can detach it later. onResume triggers this through `realmChangeListeners()` on every resume. I could add a guard so the listener is registered only once. That would leave it firing while the fragment is paused, though, and it would still pin the results. Pairing registration with lifecycle is cleaner. I'll store the results in a nullable `teacherResults` field. Then I'll add an `onPause` that calls `removeAllChangeListeners()` on it, clears the field, and calls super. The next onResume gets a fresh query and a single listener.

One edge case: a Realm write that completes while the fragment is paused no longer triggers `setAdapter`. The next resume probably rebuilds the view through `realmChangeListeners()`, but that should be checked. The nullable field also covers the case where `findAll` throws inside the try, because onPause then does nothing. The same pattern applies to the student, staff and visitor book fragments, and probably to other list screens, so they should be changed in the same way.

A test should cover three things. First, a stubbed non-ok response keeps the existing TeacherEntity rows. Second, an ok response replaces them. Third, after several pause/resume cycles a single Realm write calls `setAdapter` exactly once.